The patch upgrade task takes an extra whole-apk md5 argument that the full-download task does not. The patch path should take the same arguments as the other upgrade tasks and go straight to install once the patch is applied. The downloaded patch file's own md5 stays as the verification.

Right now `PatchUpgradeTask` stores `apkMd5` from its constructor. In `downloadAndPatch` it runs `BSpatch.applyPatch(oldApk, savePath, newApkPath)`, then compares `Md5Utils.getFileMd5(newPackage)` against `apkMd5`. It calls `installApk` only when both pass, and `cleanUp()` otherwise. I am dropping the field and the constructor parameter, along with the `Md5Utils` import. The body becomes apply-then-install, with no md5 comparison. The factory in `UpgradeTask` still passes `upgradeInfo.getMd5()` as the last argument, so that call has to lose it. The patch download is still checked against `patchMd5` through the base class.

The edge case that worries me is that `applyPatch` returns a result that nothing will read any more. If patching fails, `installApk` still receives `newApkPath`, which may be missing or half written, and `cleanUp()` is no longer reached on that path. I still need to check how `installApk` and `BSpatch` behave in that case. A test should pin down two things: the factory builds the patch task with the six-argument constructor, and a patch download whose md5 does not match still reports failure through `onDownloadFail` with the md5 error message.